The circle screens, the local-contacts picker among them, no longer build against the current API service and utilities. PreferenceUtils has moved into the shared support utilities package, and the circle endpoints on the API interface now go by new method names. Until the local-contacts screen catches up, it cannot load a circle's contact list or import contacts into a circle.

This activity still imports PreferenceUtils from cn.ixbetec.util. It also calls apiService.getCircleContacts when selectMode is 300 or 400, and apiService.uploadCircleContacts when it sends the URL-encoded contact string. The service's circle methods have been renamed, probably getCircleContactList and importCircleContacts here, going by the sibling screens. Those screens are getting the same treatment: queryCircleMemberList becomes getCircleMembers, fetchCircleFaces becomes getCircleFace, and the apply-join calls are renamed too. So this is a compile-level catch-up and changes no behaviour. Leaving thin wrappers under the old names on the service would just keep two vocabularies alive, so I'm updating the call sites.

The arguments and response types must stay exactly as they are. Integer.parseInt(circleId) still runs while the chain is built, so a bad id still throws out of loadContacts rather than reaching the error callback. The upload still passes circleId together with the encoded string. I still need to confirm that the renamed methods keep the same parameter types and return CircleContactsListResponse and BaseResponse observables. A test should pin down two things: contacts load for modes 300 and 400, and an import posts the encoded payload and handles its BaseResponse as before.